The geofence manager class is hard to read and maintain. Most of its logging repeats the tag as a string literal and passes bare numbers as log levels. It opens shared preferences with a bare 0 for the mode. It also keeps statements that do nothing, assigns the context twice, and uses vague local names like "string" and "paramInt". One local called startTime actually holds the current time. One error message also names a "Google Api HttpClient" that does not exist. I want this tidied so the code says what it means, with runtime behaviour left as it is apart from the corrected message wording.

Logging in this class is written two ways. Some methods, such as onEventsResponse, onConnectionSuspended and onLocationChanged, already use the class's TAG constant with Log.DEBUG. The rest spell out "ObveFen.Geofence" inline, and many of them pass 6 or 3 as the level. Those numbers are Log.ERROR and Log.DEBUG, so I can swap in the named constants without changing anything at runtime. Switching the literal to TAG is only a no-op if TAG holds exactly that string, so I still need to check its declaration. If it differs, every one of these log lines would move to a different tag.

The shared-preferences calls in the constructor, the event-persisting block and saveBoolean all pass 0 as the mode. That value is Context.MODE_PRIVATE, and other parts of the codebase are making the same swap. The preferences file name "com.obvefen.geofence" and all the keys under it must stay exactly as they are. Otherwise the started flag, debug mode, events URL and the stored event map would no longer be read back after a restart.

The constructor has two pieces of dead code. It assigns this.context twice, and it evaluates Long.valueOf(0) and throws the result away. I can remove both safely. onEventsResponse is different: its synchronized (this) block also contains only a discarded Long.valueOf(0L). That body is meaningless, but the block itself is not. Taking the monitor makes this thread wait until any other holder of the lock, probably buildClient(), releases it. So I keep the empty block and put a comment in place of the dummy statement explaining why it exists. Deleting the block looks tempting, but it would quietly remove that wait.

Several names need fixing. In the status callback and the constructor, the locals called "string" become errorString and eventsJson. In the persistence block, the JSON can go straight into putString without an intermediate local. onConnectionSuspended's parameter becomes cause, which is what the int means. In onLocationChanged, a local named startTime holds System.currentTimeMillis() and is then subtracted from this.startTime. That reads like a bug even though the result is correct, so I rename it to currentTime, which matches the other debug blocks. The same call wraps its arguments in an explicit new Object[], which String.format does not need. Passing them directly gives the same output.

There is one change that users will see. addGeofences and removeGeofences both log "Google Api HttpClient is not connected." when the client is disconnected. The object being checked is apiClient, and the class implements GoogleApiClient callbacks, so the message should read "GoogleApiClient is not connected." Anyone filtering logs on the old text would notice the difference. Everything else in the class, including the error objects passed to notifyError, keeps the same wording.

Since nearly all of this keeps behaviour the same, a test should focus on what must not drift. Writing the started flag and an event map, then constructing a fresh manager against the same context, should restore started, debugMode, eventsUrl and eventMap unchanged. An empty stored string should still fall back to an empty map. If the test setup can capture logs, it should check that messages appear under the expected tag at the expected levels, and that the disconnected-client path emits the new wording. Other files in the codebase are getting the same kind of cleanup, but nothing in them forces a change here.